When the comma-separated vault list for an organization is built, a vault is wrongly left out if its name happens to be a substring of a name already in the list (for example "Parts" after "SpareParts"). Every distinct vault, whether primary or secondary, from the organization and its partners should appear exactly once, so that searches cover all of them.

At present, strAllVaults is a comma-joined string. Each candidate vault, whether a schema-resolved secondary vault name in attrVal or a partner's primary vault in strVault, is appended only when strAllVaults.indexOf(name) is negative. That is a raw substring test. Any name contained inside a longer name already in the list, or spanning the comma between two names, counts as present and is silently dropped. The dedup is meant to compare whole names, not fragments.

The least disruptive fix is to keep the string and compare with delimiters on both sides. I wrap the list as "," + strAllVaults + "," and search for "," + name + ",", so only an exact element matches. The same test has to go in all three places. Switching to a Set or StringList would be cleaner but would change how strAllVaults is built and consumed further on, which still needs a look, so I keep the string. Edge cases: an empty leading element still behaves oddly, and a null name, which used to throw, would now be appended as "null". Tests should check that "Parts" is added after "SpareParts", and that a true duplicate is still skipped for both partner primary and secondary vaults.